The signal trace service needs to record more radio measurement details than it does today, which means RadioInfo gains extra fields. The "null radio measurement" placeholders this service stores when no valid reading exists must still build correctly and keep the new fields empty.

Right now, when the service can't get a usable measurement, it builds placeholder RadioInfo objects in two spots. Each one gets the current timestamp, "UNKNOWN" for two fields, and the IMSI from PreferenceManager. Every remaining argument is null. The service then adds the placeholder to radios_null, logs "store null radio measurement", and calls updateViewAbnornal. RadioInfo's constructor is getting four more parameters, and it's positional, so both calls stop compiling until I pass four more nulls.

I'm appending nulls instead of adding a shorter overload or a static "empty" factory. That keeps this change small and matches how these placeholders are already written, even though the long null lists are hard to read. Other places that construct RadioInfo probably need the same update, and I still need to look at them. A test should check that a null placeholder has null in all four new fields and still reaches updateViewAbnornal.